Serializers for the report and order DTOs each write through the library's composite encoder directly. Every one of them should go through the app's own encoder type instead, so that encoding behaviour is the same everywhere and can be adjusted in one place.

Right now the ReportListResponse serializer imports the kotlinx CompositeEncoder and uses whatever encoder.beginStructure(descriptor) returns. It then calls B(serialDescriptor) and the element writers on that object directly. The same pattern appears in the other report, order and todo serializers. A few of them still call encoder.a(...) where the others call beginStructure. So there is no shared point where encoding can be hooked or normalized. I'm switching the import to app.net.CompositeEncoder and wrapping the result of beginStructure in it. Every existing call stays put: B, the element writers and endStructure. The wrapper only has to forward them. That is less work than editing each call site. Adding an extension or helper on the library type wouldn't give a single concrete object to route through.

The important edge case is the default-skipping logic. The comment says empty lists equal EmptyList.INSTANCE and are omitted unless B(serialDescriptor) is true. The wrapper therefore has to report B exactly as the underlying encoder does, or empty lists would start to be written, or be dropped when they shouldn't. Decoders elsewhere are getting the matching wrapper, which I should keep consistent. A test should round-trip ReportListResponse with an empty list and with a non-empty one, check that the output bytes are unchanged, and check that endStructure still reaches the real encoder.